The class behind the asset cache/uploader is now referred to as ColorPalette instead of CerberusApi. The dependency wiring still declares the old type, so it no longer lines up with what the asset-cache accessor hands back. Every consumer needs to use one consistent type name so the project builds.

In both near-identical branches of DependencyFactory2, the code pulls several collaborators out of app.components. One of them is editorComponents.getAssetCache(), which it stores in a local typed as CerberusApi. The accessor probably now returns ColorPalette, and TelveLioClient's constructor, EventFlusher and ResumableLoad all expect ColorPalette. Keeping CerberusApi in these declarations leaves a mismatch that breaks the build.

I'm changing only the declared type in both branches. I'm leaving the local name cerberusApi alone because the TelveLioClient constructor parameter keeps that name too, and renaming identifiers would add churn without changing behaviour. The real check is that nothing still references CerberusApi. That includes static calls like decodeBitmap, Kotlin files and generated-looking holders such as ResumableLoad, and I still need to search the rest of the project for them. A test should confirm the factory still builds a client whose uploader is the same asset-cache instance, and that downloads and bitmap decoding behave as before.